The deal list screen misbehaves after it has been left and reopened. Each time it comes back to the front, another cart badge is drawn over the toolbar's cart icon and another cart listener is added. Once the screen is closed, it still reacts to deal and cart updates. Also, a pull-to-refresh made while a page is already loading leaves the refresh spinner turning forever. The screen should show exactly one badge with the current cart count, should stop following deals and the cart once destroyed, and should never leave the spinner stuck.

Right now `onResume` in DealListActivity builds a fresh local `BadgeDrawable`, attaches it to the toolbar's `R.id.action_cart`, and calls `CartRepository.getCart().observeForever(...)` with a new lambda. Nothing ever undoes either step. Every pause and resume cycle stacks one more drawable in the cart item's overlay and one more permanent observer. Each of those observers keeps updating its own badge, and all of them hold the activity after it is gone. The deals list has the same issue in a different spot: `DealRepository.getDeals().observeForever(...)` is registered once during setup and is never removed. So a destroyed screen still swaps its adapter data and touches the shimmer view whenever the repository emits.

For the badge I want `onResume` and `onPause` to mirror each other. I'll keep the drawable and the cart observer in fields. In `onPause` I'll call `removeObserver` with that same observer and `BadgeUtils.detachBadgeDrawable`. The obvious shortcut would be to switch the cart observer to `observe(this, ...)`. That is not enough inside `onResume`, though. A lifecycle-bound observer only goes away at destroy, so repeated resumes would still pile up observers, and the drawables would still stack. Moving badge creation to `onCreate` is the other option. But the toolbar's cart item view probably doesn't exist that early, which is likely why the attach sits in `onResume`, so I'll keep it there. Normal lifecycle ordering means `onPause` always follows an `onResume`, so the fields are set by the time they are used.

The deals observer lives for the whole screen, so binding it with `observe(this, ...)` is the right fit there. While the screen is stopped it goes inactive and then gets the latest list on return. At destroy it is dropped. The shimmer still ends on the first emission, and that includes an empty list. I'll update the comment so it says updates continue only until destroy.

`Sync` returns early when `isLoading` is already true, which happens because `LoadMoreItems` shares that flag. By then SwipeRefreshLayout has already started its spinner from the user's gesture, and nothing turns it off. Calling `setRefreshing(false)` before that return fixes this. The rule that a refresh and a page load never run together stays as it is. The deal detail screen uses the same `observeForever` pattern for the deal and the cart, and it needs the same treatment.

The test should pause and resume the list twice, let the main looper idle, and then assert that exactly one badge is in the cart item's overlay. Reading the overlay list will need a small helper that returns all the drawables, not just the last one. After that it should narrow the list with a search so a single row shows, then pause and destroy the activity. Next it should trigger a fresh deal load from the repository and empty the cart. Finally it should check that the row count is still one and that the last badge is still visible with its old number. That shows the destroyed screen no longer follows either source.